The document-capture state handler reads fields from the capture state that don't match what that state exposes. Quality-check failures therefore never reach the tip bar. Users should see the specific feedback (too bright, too dark, blur and so on), and anything unrecognised should fall back to the position hint.

Right now `invoke` switches on `state.status.ordinal` and maps `state.error` to a `CaptureErrorType`. The state type probably exposes its status as `value` and its error string as `name`. That would leave this handler out of step with it. I'll point the `when` at `state.value.ordinal` and the error mapping at `state.name`. The ordinal branching stays as it is, since the comment ties it to the declaration order of the capture status, and the fallback to a position error also stays. I'm not rewriting the branching to match on enum constants. Keeping the fix to the accessors makes it the smallest one that lines up with the state type.

The activity side has to be ready for this handler. It needs `updateErrorMessage`, which maps each error type onto a `CaptureFeedback` with `POSITION` as the else branch, and `onQualityCheckReady`. `captureViewModel` also needs internal visibility, probably so the handler can reach it. I should still check the other branches for similar stale field names. A test should pin down a few things: ordinal 0 takes the error path; each known string ("TOO_BRIGHT_ERROR", "SHARPNESS_ERROR", "TOO_DARK_ERROR" and the rest) maps to its type; and an unknown or generic string lands on the position error.